The account tests can only make server calls as an anonymous client, so they cannot check what the server does for a logged-in user. One example is confirming that unbinding a phone a second time with the old session is refused. The tests need to call the server under a chosen session.

Today AccountTestBase.post builds a request to base() plus the path, sends the form with a fresh OkHttpClient and parses the reply as JSON. It never attaches a SESSION header, so every call runs as nobody. The new phone-rebinding test wants to keep the session id from SpUtils before unbinding. It then replays "web/account/unbindMobile" with that session and expects code 316, which shows the server rejects the stale session. The login-check and match tests still only need anonymous calls.

I'll add an overload that takes a session string and sets it as the SESSION header. The existing two-argument post will call it with an empty string, so its callers don't change. Whether the server treats an empty SESSION header exactly like a missing one probably deserves a look. I could have had the test build its own request, but a shared helper keeps the JSON parsing and error wrapping in one place. The rebind test should pin down the 316 reply to the replayed session.